On the modify-bank screen, the bank picker keeps names from earlier loads: a bank dropped from the server's list stays selectable after the page refreshes. Also, leaving the screen while the verification countdown runs lets the timer keep running after the view is gone. The picker should match the latest list, and the countdown should stop with the view.

Each time the page becomes visible, `showBankList` replaces `this.bankList` with the fresh response. It then only appends to `bankNames`, skipping names already present. That stops duplicates, but names from earlier responses never leave. So the picker can offer a bank that no longer has a matching entry in `this.bankList`, and the order reflects history rather than the current response. Comparing and removing the stale names one by one would be fussy. Clearing `bankNames` at the start of `showBankList` and rebuilding it is simpler. I keep the `contains` check so that repeated names within one response still collapse. The comment needs to say the names are rebuilt rather than added once.

Separately, `countDownTimer` is never cancelled when the view is torn down. Its callbacks probably update views that no longer exist. I'll override `onDestroyView`, cancel the timer if it isn't null, and then call super. A test should call `showBankList` twice with different lists and assert the names equal exactly the second list, without duplicates. It should also destroy the view mid-countdown and check that no further ticks reach the view.